Several features of the application context are missing today. A view's SCREENSHOT button has nowhere to hand its view, so no screenshot editor opens on a capture of it. Nothing tells callers whether the OpenCL device can render images of the largest panorama size, which is 8K wide. The model browser's 3D view cannot be read back. A point of interest cannot be told to take its saved capture. Station rows in the project trees cannot be opened or closed so that open tables notice. The shared-file watcher is null unless a windowed context set it, so headless or non-windowed contexts have none.

The context keeps a `detailPane` that `setDetailPane` sets but nothing reads, and `getFileChangeValidator` returns the `fileChangeValidator` field as-is, so it stays null until some windowed context assigns it. There is also no `select` overload for a `CaptureSource`, so the SCREENSHOT button has nothing to call. The test I intend to write builds a bare `AppContext3`, hands it a `CaptureSource` and expects the editor to open on a capture of that view's canvas. So the context itself must own this path.

For the screenshot I'll add `select(CaptureSource)`, which opens a `ScreenshotEditor` on the frame and calls `setVisible(true)`. The editor is modal, so the call returns only when it closes. The test relies on this: a Swing Timer finds the showing editor, reads `getScreenshot()` and disposes it. The editor's constructor can throw `AWTException`, probably from the robot that takes the screen capture. I'll log that through `Log.logger` rather than let it fail the button's handler.

Instead of requiring a window to set the watcher, I'll make `getFileChangeValidator` create it lazily on first use. If the `FileChangeValidator` constructor throws `IOException`, I log it and return null. Callers already have to cope with null, and because creation is retried on the next call a transient failure isn't fixed in place.

`supportsUhd` asks the `BufferUtil` singleton whether it is ready and whether the device's maximum 2D image width is at least `Handle._8K.getWidth()`. The ready check comes first so an uninitialised device is never queried. `getSceneView` simply exposes `detailPane` and documents that it may be null. `attachPoi` delegates to `poi.apply(true, true)`. `expand` and `collapse` set the row's expanded flag and fire a `ModelEvent2` so open tables refresh. Firing even when the state doesn't change is harmless.

The test should pin down that the width of the captured image equals the width of the view component. That proves the editor opened on this view and not on the whole screen. The frame must be visible so that the canvas has a size.